The language detection task still goes through a set of wrapper utility classes (CollectionUtils2, CollectionUtils, StringUtil) for list merging, single-item fallback lists, string truncation and line joining. Other screens and tasks are moving off these wrappers onto the project's shared helpers. This file should do the same, so collection and string handling is done one way across the codebase. Detection output must not change at all: same merged lines, same language tags, same text limit and the same surrogate trimming.

Right now this class builds `merged` with `CollectionUtils2.plus(normCjkLines, dedupedNovel)`. When no well-formed tags survive, it falls back to `CollectionUtils.listOfSingle("und")`. It produces `rawText` with `StringUtil.take(8000, ...)` over a `CollectionUtils2.joinToString(merged, "\n", null, null, Function2Helper(19), 30)`. It trims a trailing high surrogate with another `StringUtil.take`, and `joinLines` uses the same joinToString wrapper with `Function2Helper(18)`. The same kinds of wrapper calls are being replaced in ScreenContent, SuspendTask and FlowScreensKt, so this file should follow.

The shared helpers map one to one: `v20.J` for the list concatenation, `w20.h` for the single-element list, `z23.P` for take-n-chars, and `v20.A` for the joinToString form. I keep every argument exactly as it is, including the count-first order for `z23.P` (8000 and then the text), the "\n" separator, the two nulls, the `Function2Helper` instances and the trailing 30. A mix-up in argument order would quietly change the truncation, so I check each call. `CollectionUtils2.take(it, 20)` in the tag pipeline is not part of this swap and stays as it is. Whether it has a shared counterpart probably needs a separate look.

The edge cases worth pinning in a test are the ones that depend on these helpers. An empty tag list must still yield exactly ["und"]. The joined text must be capped at 8000 characters. A text ending in a high surrogate must lose only that last char, with the `newEnd >= 0` guard left intact. `joinLines` must keep producing newline-separated output for the second-result lookup. The merged order must stay normalized CJK lines first, then the deduped novel lines.